When the keyboard opens the font or keypad settings screen and the user presses back, each screen builds its own intent to return to the setup screen. That logic is copied between screens and can drift apart. The wanted outcome is one shared way of reopening setup, so both screens behave identically.

Today FontSetActivity.onBackPressed checks fontflg. When it is set, the method builds an intent to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). KeypadSettingActivity does the same under backflg. The duplication is the problem: a change to the flags or the target in one screen would not reach the other. I will give StartActivity a static helper that takes the calling Activity and starts setup afresh with the same flags. StartActivity owns its own entry, so that is where the helper belongs, not in a base class the two screens would both have to extend. Both screens call the helper and keep their own flag check and the unconditional finish(). FontSetActivity then no longer needs its Intent import.

For the test, I want to pin down both paths. Without the flag, back starts nothing. With the flag, back starts StartActivity and the screen is finishing. A test covering the keypad screen this way is a good start. The font screen probably deserves the same check.